When I reopen the music editor on a track I trimmed earlier and press confirm without touching the range handles, the trim is lost. Confirming an untouched clip should leave the existing start and end times exactly as they were.

When the music editor is shown, the clip range is set from the track's start time and effective end, each divided by the duration, and passed straight into clipView.setRange. Those ratios are not kept anywhere on the view. The confirm action probably applies the view's own startRatio and endRatio, which seem to be updated only while the user drags, through the clip listener. If no drag happens, those values stay at whatever they held before, and confirm overwrites the earlier trim.

I plan to compute both ratios once, store them in startRatio and endRatio, and pass the same values to setRange. That way the handles on screen and the values confirm uses start out identical. I'll check that the declarations of these fields and the confirm handler agree with this. A test should set up a track of duration 10000 with start 2000 and trim end 8000, press music_e_sure without dragging, and assert that the start stays 2000 and the effective end stays 8000. Rounding through the float ratio must not shift those times.